The login screen's message runnable still uses old names for the login screen's fields (progress, messageView, messageContainer). Now that those fields have new names, it needs to use them so that it still dismisses the progress dialog and shows or clears the error message and icon.

LoginMessageRunnable runs on the UI thread with a login reference and an optional text. It dismisses the login's progress dialog if there is one. Then, for non-null text, it sets the text and shows the message area. For null text, it clears the text and makes the area INVISIBLE. The login activity's fields are probably now progressDialog, errorMsg and errorIcon; ResetPassword shares only progressDialog and keeps messageView (a TextView) and errorView (a View) for the error zone. If so, the runnable no longer compiles against them. I keep the behaviour the same and only point it at those fields.

Visibility stays INVISIBLE rather than GONE, so the layout does not jump. The null check on the dialog stays. I still need to check that the login class declares these fields as package-visible with the same types (a dialog, a TextView and a View) and that nothing else uses the old names. A test should check that a non-null message shows the text and icon and that null clears both.